The dialogs in this activity are opened through a custom `showDialog(FragmentManager, String)` call. Elsewhere in the app, the same dialogs (the city picker, the photo-source picker, the share and update dialogs) are opened with other names, and one screen even calls a method named `a`. Every screen should open its dialogs one consistent, readable way, so the dialog classes stop carrying a separate show wrapper.

When the region row is tapped, this activity builds a `CitySelectDialog`. If `tv01` is empty it opens the picker as is. If not, it calls `setSelection(province, city, region)` first so the picker opens preset. Either way it then opens the dialog with `showDialog` and attaches `citySelectListener`. The two card-photo cases set `pickSide` to 0 or 1, create a `Dialog_APB0204001`, set `photoPickListener` and call `showDialog` as well. I am moving these dialogs, here and in the other activities, to the standard `DialogFragment.show(FragmentManager, String)` entry point. That way no one needs to know about a per-class wrapper or a method with an unclear name like `a`. I am not renaming `showDialog` in each class, because the framework method already exists and does the job.

In this file, only the method name at those four call sites changes. The tags, the listener wiring after the show call, and the `pickSide` logic stay the same. I still need to check that neither dialog's old `showDialog` did extra work beyond `show`, such as guarding against a duplicate add. Listener types change elsewhere (`OnCitySelectedListener` becomes `RegionPickedListener`), so I should confirm `citySelectListener` here compiles against the current interface. A test should open each dialog from both branches and check that the preset selection and the `pickSide` value survive.